The test helpers that turn a hand-tile index into a screen tap point for seat 0 do not match how the hand is actually laid out and hit-tested. On screens where tile width is not the scaled 89, taps can miss or hit the wrong tile. There is also a second, differing copy of the helper. Tests need one accurate tap point per tile.

The x helper mixes two widths. It centres the row and places the drawn tile using changePix_X_1280(89), but steps between hand tiles by mjwidth. In GameView's hit test, ir is first set to 89 and then overwritten with mjwidth, so every spacing really is mjwidth. The comment there claiming the drawn-tile range uses a different spacing is stale. The y helper uses a scaled 123 offset, while TableTest.at uses nHeight - mjheight + 20. The two disagree, though both use mjheight.

I will compute x with mjwidth throughout. Each tile sits at i * w, the drawn tile (i == CardNum) also gets the scaled 34 gap, and the centre is w / 2 on. I will put y at half a tile height above the bottom edge, since the hand probably occupies the bottom mjheight. TableTest.at should delegate to these helpers so there is only one definition. In GameView I will fold the ir assignment into a single line and drop the stale comment, with no behaviour change. The tests should check that taps at these points select the intended tile, including the drawn tile and hands with fewer than 13 cards, where the row shifts right.